When the sales report is reloaded and the server returns no rows, the screen and its backing data keep the previous results. The activity's full and displayed lists should always reflect the latest response, including an empty one, so stale sales figures are never shown or filtered.

Right now the success branch reassigns the `listData` field to whatever `getData()` returns. It only refreshes `listDataAll` when that new list is non-empty. So an empty response leaves `listDataAll` holding the old rows, which are probably what search or filtering works from. The existing adapter also keeps its reference to the old list object, because `listData` now points somewhere else, so notifying it would not help either.

I'll stop swapping the reference. Instead I'll clear and refill both `listDataAll` and `listData` in place from the result, then call `notifyDataSetChanged` on the adapter if one exists. This keeps the adapter bound to the same list and makes the empty case correct, with no special branch needed. The non-empty path still builds a new `SaleReportAdapter` as before.

If `getData()` can return null, `addAll` will throw, and whether the surrounding try handles that still needs a look. A test should load data, reload with an empty result, and check that both lists are empty and the adapter shows nothing.